ProgressImageView does not build reliably against its resources. It inflates a layout called only "A", and it reads its title from an index called r1 rather than from the title attribute of its own q1 styleable. The XML title should reliably reach the view.

Today readAttributes inflates R.layout.A into the FrameLayout. It then obtains the q1 styleable and reads initialTitle with R.styleable.r1. Android generates the index of an attribute inside a styleable as the styleable name plus the attribute name, so the title index should be q1_title. In a sibling ProgressImageView, r1 is itself a styleable array, so here it is probably not an attribute index of q1 at all. That means either the code fails to compile or the wrong slot is read. I'll point the inflate at prepaid_progress_image_view and read the title through R.styleable.q1_title. The sibling class needs the same fix, from s1 to r1_title. I'm not renaming the styleable itself, because other layouts may already use it.

The edge case is a missing title attribute. getString then returns null, and onFinishInflate has to cope with a null initialTitle. The layout resource must exist under that name, and q1 must declare a title attribute, which I still need to check. A test should inflate the view with and without a title attribute. It should check that the title view shows the given text, and that nothing breaks when the attribute is absent.